The publisher module's shared pieces have been renamed, and the picker/selector screen no longer builds against them. Its storage-permission helper is gone in favour of the SDK's permission checker. The base class's JSON field read/write hooks now share one pair of names across every fragment. The selector view model and picker have renamed their preview flag, shop flag, adapter, view model and selected-items list. This screen should use the current names so the module compiles again. Permission reporting, result codes, analytics and JSON layout must stay exactly as they are today.

Today this class checks storage access in two places through PermissionUtils.hasPermission. One is the onResume-style path, which posts the result to the view model's permission LiveData. The other is getUtStatPageInfo, which reports "full" or "no" under "auth". The close/back logic branches on viewModel.previewing and viewModel.fromShop, posts result 3 or 4, or posts true to the folder-selected LiveData. reportDone reads picker.adapter, picker.viewModel and adapter.selectedItems. The JSON serialisation delegates inherited fields to writeFields and unknown ids to readValue. All of those names have moved under it, so the file is simply stale.

The cause is a module-wide rename rather than a logic fault. The other fragments I am touching show the pattern. AuthorizeFragment, CreateChecklistFragment and FolderFragment each called a differently named base hook: writeFieldsToJson, writeInheritedFields, toJsonBody, and their read counterparts. All of them now converge on writeJsonFields and readJsonField. I follow the same pair here. The permission helper import moves to com.uc.sdk.oaid.permission.PermissionChecker2, which exposes the same hasPermission(context, permission) shape, so the call sites only change the class name.

I considered keeping small forwarding methods or aliases so that old names like previewing or selectedItems keep working. That would leave two vocabularies alive in a codebase that is explicitly being unified, and the other fragments are not doing that. A direct rename at each use is smaller and keeps this file consistent with its siblings. I am deliberately not restructuring anything while I am in here. Behaviour should be identical, and mixing a cleanup into a rename makes it harder to verify.

A few details must survive the rename exactly. The two permission checks are joined with the non-short-circuit &, so both calls still run and both permissions are still required. The result still goes out via postValue, so it lands on the main thread later. In the back-handling path, isPreviewing is still cleared both inside its branch and after the if/else. Result codes 3 and 4 are unchanged. In reportDone, the selection is still submitted with mode 2 even when empty, and the analytics map is built only when selectedList is non-empty, with "amount" taken from its size. In serialisation, writeJsonFields must stay before endObject, because the base class writes into the same object. In deserialisation, the default case must still call readJsonField and then continue, because the base consumes the value and the nextNull after the switch must not run for those ids.

Beyond this file, the view model has to expose isPreviewing and isFromShop. The picker has to expose mPickerAdapter and mViewModel, and its adapter has to expose selectedList. JsonSerializableBase has to provide writeJsonFields and readJsonField with the same signatures the old hooks had. Any other subclass still using an old hook name will probably fail to compile too, so I need to sweep the remaining fragments rather than trust that these are the only ones.

For tests, I want a JSON round trip of this class that includes base-class fields. That pins down that inherited fields are written inside the object and that unknown ids are consumed by the base without a stray nextNull. I also want a check that auth is "full" only when both storage permissions are granted and "no" when either is missing. Finally, the back-handling path should post 3 when previewing, 4 in the shop flow, and true to the folder LiveData otherwise, with the preview flag false afterwards.